In the train activity's touch handler, the return flag is a bare local named `b`. That says nothing about what it means. Readers have to trace every branch to learn that it tells Android whether the touch was consumed. The handler should read clearly, and its behaviour must stay the same.

In `onTouch`, a boolean `b` starts false. On ACTION_DOWN the handler starts the animation, vibrates for 10000 ms, sets the player looping and starts it, then sets `b` to true. On ACTION_UP or ACTION_CANCEL it stops things, seeks the player back to 0 in a guarded block, and sets `b` to true again. For any other action it returns `b` unchanged, which is still false. The value is the listener's answer to whether it consumed the event. That answer matters, because the doc comment warns that if DOWN isn't claimed the rest of the gesture goes elsewhere and the looping sound would not stop here.

I'll rename `b` to `consumedEvent` so the variable states its role, and leave the logic untouched. I could return true straight from each branch instead, but that would change the code's shape. A rename alone keeps the change purely cosmetic. The whistle activity has the same `b` pattern, so I'll rename it there too for consistency. The `inflate` to `inflater` renames in the menu code of other activities fit the same cleanup. No behaviour changes, so the existing handling of DOWN, UP and CANCEL is all a test needs to keep confirming.